The deduction screen opens its order-detail screens, and is itself opened through `launchAct`, by calling a `startActivityWithBundle` extension from the `extensions` package. The project is moving activity launching onto one shared helper, and this file still depends on the old extension. That blocks the consolidation and leaves two ways of starting screens in the codebase. This screen should launch everything through the shared helper. Each order type must still open the same detail screen with exactly the same extras, so users see no change in behaviour.

Right now `DeductionActivity` imports `extensions.startActivityWithBundle` and calls it as a receiver extension in two places. The first is the adapter's `setItemClickCallback`, where a `when` on `it.orderType` covers 16 branches, numbered 1 through 16, and each one calls `oThis.startActivityWithBundle(SomeActivity::class.java, Bundle().apply { ... })`. The second is the companion's `launchAct`, which calls `context.startActivityWithBundle(DeductionActivity::class.java, ...)` and puts `KEY_DEDUCTION`, `KEY_DEDUCTION_MODE` and `KEY_DEDUCTION_WAY` into the bundle. The only behaviour here is which class gets launched and what goes into the bundle.

The need is consolidation rather than a bug. Activity launching should go through `ActivityStack.startActivityWithBundle` in `app.util2`, which takes the context as an explicit first argument. As long as this file imports the extension, the old helper can't be retired. I'll replace the import, and then each call changes from the `receiver.method(cls, bundle)` form to `ActivityStack.startActivityWithBundle(receiver, cls, bundle)`.

I could leave the extension in place as a thin wrapper that forwards to the shared helper. That would spare every call site, but it keeps two names for one operation alive, which is exactly what the consolidation is meant to remove. A direct static call also makes it obvious which context does the launching: `oThis` in the click callback and the passed-in `context` in `launchAct`. That matters because `launchAct` can receive any `Context`, not only an Activity. I still need to check how `ActivityStack.startActivityWithBundle` handles a non-Activity context, for example whether it adds a new-task flag, and that it matches what the extension did. If it doesn't, callers that pass an application context would break.

The bundle contents must stay byte-for-byte the same, and they aren't uniform, so I'll leave every `apply` block untouched and only swap the call around it. Branches 4 and 16 both open `IxdeVelManageDetailActivity`, but they pass `it.orderNo` rather than `orderId` and use different `queryType` values (2 versus 1). Branch 10 hardcodes `userBasketId` as 67. Branches 1 and 5 both open `PurchaseOrderDetailPyActivity` and differ only in `isPlat`. Branch 7 adds `typeKey` 3 on top of the plain `PurchaseOrderDetailsActivity` call that branch 2 makes. Branch 11 passes an empty `transferNoteId`. The keys are inconsistent too, using "id", "orderId", "basketOrderId", "transferId" and "orderDeliveryIxdeVelId", and that must be preserved. It's easy to slip while rewriting 16 near-identical lines.

Beyond this file, any other caller of the `extensions` extension probably needs the same conversion before the extension can be dropped. I'll search the project for remaining uses instead of assuming there are none. The unrelated package-level renames going on alongside this don't affect this screen.

A test should cover every `orderType` from 1 to 16. It should trigger the item click callback and check that the started intent targets the expected activity class and carries exactly the expected extras, paying particular attention to the `orderNo` branches and the hardcoded integers. A second test should call `launchAct` with and without the optional `orderType` and `orderBindId`, and check that the resulting intent targets `DeductionActivity` with the mode, way and pay id intact. If possible it should use a non-Activity context, to confirm the launch still succeeds.